When the app uses the price table, the list of promotions (TPR) offered to a customer leaves out the ones that are limited to particular customer groups or channels, even when the customer belongs to that group or channel. A promotion set up only for group G1, or only for channel IND1, never shows up for a G1 or IND1 customer, so salespeople cannot give discounts the customer is owed. In price-table mode, promotions restricted by group or channel should be offered to customers who match, and held back from those who do not.

In the price-table branch of `FTpr3HDAOImpl`, the query works out a 'Y', 'S' or other status for each restriction on a promotion. For groups, when `FLAGGRUP = 'N'` (the promotion is limited to certain groups), it asks whether a value is in `FTPR3_D2.GRUPOUT` for that KODE. The value it checks is a literal empty string, and the subquery also compares `GRUPOUT` against an empty string. The channel check on `FTPR3_D8.CHANNEL` has the same problem. So a restricted promotion can never reach 'S', the outer filter on `TPRGRUP` and `TPRCHAN` drops it, and only unrestricted promotions come through.

The fix is to pass the customer's real values to the query. I will turn the four empty literals into `?` placeholders and bind them with the `fieldToStringList` overload that takes an args array, in place of the one that takes only a query and a field name. I could build the values into the SQL string, but bound arguments avoid quoting problems with group or channel codes. They also make the order of the parameters easy to see. The order has to follow the order in the SQL: group value, group value, channel value, channel value.

Where each value comes from matters. The price-table model has no group, so the group comes from `fCustmstModel.getGRUPOUT()`. The channel is the price table's industry, `custmstPrcModel.getINDUSID()`, which is the same value the promotion's own rule check is given. A short comment will record this, because it is not obvious. I still need to check that the args overload of `fieldToStringList` exists and behaves like the current one. If the customer's group or industry is null, binding null probably gives no match, and the promotion is left out, which is the right result. The rest of the query, including the TPRCUST and TPRCLASS checks and the non-price-table branch, stays as it is.

The test should set up two promotions: TPR1 restricted only by group (FLAGGRUP 'N', everything else 'Y') with G1 in D2, and TPR2 restricted only by channel (FLAGCHAN 'N') with IND1 in D8. With a customer in G1 and a price-table row with industry IND1, and `App.setUsingPrcTable(true)`, `readKodeList` should return exactly TPR1 and TPR2 in that order. It must then return an empty list after the values change to G2 and IND2, which shows that the match really depends on the bound values. The flag must be reset in a finally block so other tests are not affected.

This needs new imports in the test for `FTpr3HDAOImpl`, `FCustmstPrcModel` and `Arrays`. It reuses the existing `freshDatabase` helper to set up the tables.